The request callback in the net package is written against classes with unclear single-letter names (`l`, `ah`, `am`) instead of the OkHttp API the app's HTTP client uses. As a result, calls enqueued on that client cannot use it, so replies never reach the screens' listeners. It should work as a normal OkHttp callback, passing success, server-error and network-failure outcomes to the listener with the request type.

Right now `RequestCallback` implements an interface named `l`. It has two overloaded `a` methods, one taking an `ah` and an `IOException`, the other taking an `am`. It reads the status with `c()` and the body with `h().g()`. None of that matches `com.squareup.okhttp`, which the tests and other code use through `ShopApplication.getInstance().getHttpClient()`. The fix is to implement OkHttp's `Callback` directly, using `onFailure(Request, IOException)` and `onResponse(Response)`, and to read `code()`, `body().string()` and `request().urlString()`. Keeping the odd-named classes or adding an adapter layer would only hide the mismatch, so I am swapping the imports and signatures.

The method bodies otherwise stay the same. `setLoading(false)` runs first, the activity is taken from the `WeakReference` and skipped if it is gone, and the body string is read on the OkHttp thread before `ResultRunnable` is posted with `runOnUiThread`. A test should enqueue real calls against a local server and check three things: a normal reply arrives as success with its request type, an unknown action arrives as a server error, and an unreachable port arrives as a network error. Each call should produce exactly one listener call. Other code still written against the old names probably needs the same update.